The programs data path hands back untyped results. RemoteProgramsDataSource returns Any or Any? for the recommended, popular and encouragement curriculum calls, and ProgramsRepository passes them on the same way. Every caller therefore has to cast blindly and guess whether a call failed. These calls should expose typed results: the curriculum entity for recommended and popular, and the encouragement entity for encouragements, with success and failure visible. That lets the compiler catch misuse in the home screen code.

Right now each method in the remote data source implementation declares Any as its return type. The bodies already produce something specific, though. refreshRecommendCurriculum and getRecommendCurriculum both go through executeAndMap with RecommendCurriculumDtoMapper. getRecommendCurriculumEncouragement goes through RecommendCurriculumEncouragementDtoMapper. Judging by the other repositories' Result<...> signatures, executeAndMap probably yields a Result of the mapper's entity, but I still need to confirm that it returns Result<RecommendCurriculumEntity> and Result<RecommendCurriculumEncouragementEntity> with these mappers. If it does, the fix is mostly to declare honest types rather than change behaviour. The interface is inconsistent too: the first method returns Any while the other two return Any?. I'll make all three non-null Results, since failure belongs inside Result and not in a null.

I'm not adding a wrapper or a second set of typed methods. The implementation, the RemoteProgramsDataSource interface, ProgramsRepository and ProgramsRepositoryImpl all change together so the types flow straight through. The repository's KDoc also says every result is an untyped Any?, and that line has to go. Implementations must import the two entity types from the home domain model package. Callers of getPrograms, getProgramList and getProgramCategories that cast from Any? still need a look and will probably need updating. A test should check that a successful response maps to the entity inside Result.success, that an API error comes back as a failure rather than null, and that reload, offset and atBottom still reach refreshRecommendCurriculum in that order.